The generated GraphQL model classes do not agree on the names of their shared operations. One class uses getGraphQLFieldNameToJsonFieldMap while another uses getJsonFields. Visitors are entered through visit or acceptVisitor, and flat-buffer writing uses createModel, createObject, createTypeName or createTypeString. Each model should use one consistent vocabulary. That keeps the models interchangeable, and it keeps them compiling against the common visitor, builder and JSON-field contracts.

This video search result node model exposes its field table as getGraphQLFieldNameToJsonFieldMap. Its accept method calls visitor.visit(this) before it descends into creationStory. Its flatten method writes the story through builder.createModel and the type name through builder.createTypeName. Sibling models being brought in line use getJsonFields, visitor.visitModel, createFlattenable and createString. One of them already uses createFlattenable for some children. Because of the drift, some models call helpers that the shared builder and visitor probably no longer provide under those names. So I rename the calls here instead of adding aliases on the builder or visitor, which would keep the split alive.

The behaviour has to stay the same. The story offset is still created before the type-name offset, and both exist before startObject(2). Slot 0 still holds the creation story and slot 1 the type name, which initFromFlatBuffer depends on. A null graphqlObjectType still writes a null name. createString has to accept null the way createTypeName did, and I still need to check that. Callers of the old map getter in other files must be updated too. A test should round-trip the model through the flat buffer with and without a type. It should also check that a visitor returning false from visitModel skips creationStory.